Each navigation route builds its view models through its own local injecting factory: InjectingViewModelFactory here, InjectingModelFactory elsewhere. The routes should all use the library's standard Hilt view model factory instead. Then view model creation follows one supported path and stays consistent with Hilt.

B2TraderSettingsRoute gets the view model keys from ViewModelEntryPoints and builds a ComponentFactory from the entry point's parent and retained components. It hands these, with defaultViewModelProviderFactory, to InjectingViewModelFactory. Other routes do the same with InjectingModelFactory or InjectingViewModelFactory. Hilt's HiltViewModelFactory takes the same three arguments in the same order: keys, delegate factory, component factory. So the fix here is to swap the import and the constructor call. The key lookup, the component factory and the extras handling stay as they are.

I could keep the local wrapper and have it delegate, but that keeps a second name for the same behaviour. Calling HiltViewModelFactory directly matches the other routes in this change. HiltViewModelFactory lives in an internal package of dagger.hilt.android, so it is probably worth a note. Once every caller is moved, the old factory classes may have no users left; that still needs a look. A test should check that the settings route still returns its view model from the store, and that classes outside the key set still go through the default factory.